When a combo has two or more groups whose default product is the same SKU, the combo definition is built wrong. The added items pick up the wrong group's details: group UID, group name, item count and menu product data. Each group should keep its own data even when defaults share a SKU. Otherwise menu items, group labels and per-group counts go out of step with what the combo actually defines.

Right now `groupMap` and `keyValues` are keyed by the default product's skuId, while `ids` gets one entry per group. If two groups share a default SKU, the second `put` overwrites the first in both maps, but `ids` still holds the SKU twice. When I loop over `ids`, both passes read the same, last-written group. So the group UID passed to the menu item builder, the group name added to `groupSize` and the size added to `listOfItmes` all come from one group. A missing SKU also collapses to the empty-string key, which can collide the same way.

The position in `ids` is already unique per group, so I key both maps by `ids.size.toString()` just before appending the SKU. Then I switch the loop to `forEachIndexed` and look up by `index.toString()`. That keeps one entry per group without adding a new structure. Zipping parallel lists would also work, but it touches more of the surrounding code. SKU matching against product definition variants stays as it is, and so do `groupSize` and `listOfItmes` staying index-aligned with `menuItems`, since they still get one entry per added item. A test should build a combo with two groups sharing a default SKU and check that each resulting item carries its own group UID, group name and item count.